RtfViewerHandler uses single-letter field names, `l` for its logger and `m` for the RTF viewer component. They are hard to read and easy to confuse, which makes the class slower to maintain. The fields should get descriptive names, with no change in behaviour.

Right now the class keeps a static `Logger` in a field called `l` and the `RtfViewer` built in `buildUserInterface` in a field called `m`. `setFileIntoControls` loads the file into `m`, and if an `IOException` occurs it logs a warning through `l` before rethrowing it as `FileHandlerNotSupportedException`. Nothing is broken. The problem is readability: `l` looks like the digit one, and `m` says nothing about what it holds. I'll rename them `log` and `viewer`, which match their types and roles. That is better than adding comments, because the names then explain themselves everywhere they're used.

Both fields are private, so every use is inside this class: the assignment and return in `buildUserInterface`, the `setFile` call, and the `warn` call. The rename shouldn't affect any other file. The existing comment about building the interface before a file is set still applies unchanged. No new test is needed. Any existing tests that load an RTF file, or that check the exception is wrapped on an `IOException`, should still pass as they are.